The CVS diff page writes the requested file name straight into the page title, so a name containing markup is rendered as HTML instead of shown as text. Also, when the CVS update fails while replacing a conflicting file, the file is replaced anyway and the error only reaches stderr. The name should appear as plain text, and a failed update should leave the file untouched and report the error.

For the "diff" action, CvsProject takes `fileName` from wiMap, cuts it at "(" with StringA.piece, and prints it between the title tags exactly as given. A name like `<b>novo.js` is therefore sent to the browser as a real tag. I will escape it with StringAHtml.textToHtml before printing, since that helper already exists in the same util package. The raw name still goes to cvsFunction.showDiff, because that call needs the real path. The test should request a diff for `%3Cb%3Enovo.js` and check that the page contains `&lt;b&gt;novo.js` and never the bare `<b>novo.js`.

In the replacement step, cvsFunction.update is called on oldFile. If it throws an IOException, the code prints the stack trace and carries on: it deletes oldFile and renames newFile over it, even though the update never happened and the conflict is still there. Instead, on failure I will delete the temporary newFile, so nothing is left behind, and throw an IllegalStateException carrying the original message. Because it is unchecked, the method's signature stays the same. The callers probably need a look to make sure this exception reaches the user as an error message and does not surface as an unhandled failure.